The download helper in the web JS bridge object stores the result of inserting a Downloads entry in a throwaway local variable before returning it. This is a small readability and lint cleanup. The method should return the inserted Uri directly and behave exactly as before.

The helper fills a ContentValues with MediaStore.Downloads fields: the MIME type "application/octet-stream" and a RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS plus "/MAP智农". It gets a ContentResolver from ActivityUtils.getTopActivity() and calls insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. It assigns the result to a local `uri` and returns that on the next line. Outside the branch it returns null. The local adds nothing, and static analysis usually flags it as a redundant variable. So I will return the insert call directly.

Behaviour stays the same. insert can still return null, and callers already have to handle null because of the fallback path. The unchecked call on the top activity is unchanged. No test needs new assertions, but any existing test of the download path should still pass: a Uri when insert succeeds, and null on the other branch. The other files that change are probably similar cleanups and do not depend on this method.